TransactionReceipt computes its combined log bloom by OR-ing each log's bloom byte by byte, but the byte arrays it reads can come back shorter than the filter, so the merge can misbehave whenever high bits are unset. Receipts also cannot be built directly from the codec-side RLPList or from a JSONObject the way other domain objects can, which forces awkward glue code. The bloom should merge correctly for any logs, and receipts should be constructible from both forms.

Today the bloom merge takes log.generateBloom().getBitSet().toByteArray() and bloom.getBitSet().toByteArray(), then loops over a new array of bloom.size() bytes, combining both. BitSet.toByteArray only emits bytes up to the highest set bit. A sparse log bloom, or the freshly created empty BloomFilter on the first log, yields a short array, so indexing up to bloom.size() can run past its end. The fix is to pad both arrays to bloom.size() with Arrays.copyOf, which fills the tail with zeros and keeps the OR semantics unchanged. I prefer this over bounding the loop by the shorter length, because the result must still be a full-size filter. A test should merge logs whose blooms set only low bits, plus an empty first bloom, and check the combined bits.

The second need is construction. Other classes like LogEntry and Extension are becoming MychainObjects that bridge the two RLP libraries. So I add static decode(RLPList) that re-decodes the list's own getRLPData() through Rlp.decode2 and hands the first element to fromRlp. I also add decode(JSONObject) that delegates to fromJson. Re-encoding through bytes avoids duplicating field parsing for the second RLP type. A round-trip test, encode then decode through both paths, should pin equality of result and logs. Callers that parsed receipts by hand probably need a look.